Scrolling to the bottom of the class list can fire several "load more" requests for the same spot. Each one moves the page counter forward, even when the request fails or returns nothing, so pages get skipped or loaded twice. Only one next-page request should run at a time, and the page should advance only when new data actually arrives.

Today the RecyclerView scroll listener checks `lastVisibleItem==totalItemCount-1&&childCount>0`. Each time that holds, it does `page++` and calls `getBooklist(page)`. The scroll callback probably fires many times while the user is at the bottom, and nothing stops a second call while the first is still in flight. The counter also moves forward before the response comes back, so a failed or empty reply still uses up a page number. I'll add an `mIsLoading` flag and require it to be false before loading. I'll set it before the request and ask for `page+1` without changing `page`. In the success path, `page` is set to `current` only when `data.size()!=0`.

The flag has to clear on success and on failure alike, so I'll clear it in an `onFinish` override. It's only reset when `current>1`, because page 1 is the refresh path, which `mIsRefreshing` probably governs. A page-1 reply shouldn't release a load-more that's still pending. A test should check that repeated scroll events at the bottom produce one request. It should also check that after an empty or failed page-2 reply, `page` stays at 1 and the next scroll asks for page 2 again.